On first launch, SDK initialization reads Firebase Remote Config before any values have been fetched, so it runs with defaults instead of the real settings. Also, when initialization throws, the exception is only printed and the caller's init listener never hears about it. Initialization should use fetched config and always report failures.

Right now initFromRemoteConfig calls fetchAndActivate() and then calls initWithConfig right away, without waiting. On a fresh install nothing has been fetched yet, so initWithConfig reads default or empty values. Two catch blocks in the controller, the one around the initFromRemoteConfig call and the one around the messaging setup, only call printStackTrace. So the SDKInterfaceInitListener may never get a callback, and the caller is left waiting.

I don't want every launch to wait on the network, so I only wait when getInfo().getLastFetchStatus() equals LAST_FETCH_STATUS_NO_FETCH_YET. In that case I run initWithConfig from the fetchAndActivate completion listener and return. In every other case I keep the current path: fire off the fetch and init right away from the cached activated values. The completion listener runs whether the task succeeds or fails, so a fetch failure still leads to init, with defaults. In both catch blocks I call initFail with the exception's toString(). A test should check two things: with no prior fetch, init happens only after the fetch completes; and initFail is called when an exception is thrown. Because init now runs asynchronously, I probably also need to check that nothing in initWithConfig assumes it runs synchronously.